Two readability problems in the PDF editor view model. In the label-visibility toggle, the lambda parameter for the current preview UI model is named `viewModel`, which invites confusion with the class itself. The preview rebuild passes a bare `false` positionally, so nobody can tell it is the locked flag. Both should read clearly, with no change in behaviour.

In switchLabelVisibility, the `let` on currentPreviewUIModel binds the model to a parameter called `viewModel`. The code lives inside PDFEditorViewModel, so that name suggests the class and not the preview UI model whose renderedPages get their isLabelVisible flipped. I'll rename it to `uiModel`, to match what it is. The comment about pages staying in step only through shared starting values is accurate, and the per-page flip stays as it is. The same goes for the null case: if currentPreviewUIModel is null, nothing happens.

In the rebuild, the constructor call mixes named arguments (isGridLayout, isPDFBeenEdited) with a positional `false`. I'll name it `isPDFLocked = false`. It sits between isGridLayout and isPDFBeenEdited, which probably matches the parameter order, but I still need to confirm that isPDFLocked is that slot in the UI model's constructor so the meaning doesn't shift. Naming it also protects against later reordering. Behaviour is unchanged, so existing toggle and preview tests should pass without new assertions.